In follow-me mode, a leader's state that lives in a reactive map has to be mirrored into another map, for example a follower's or a protocol-side map. There is no shared way to keep one map in sync with another. The mirroring also has to avoid feedback: a change made while the target map is reacting must not be written back into that same map.

The file holds the FollowMeManager abstract class, which tracks who follows whom through reactive rd structures such as IViewableMap and Property. Nothing in it today pipes map events from one map into another. Writing a one-off advise at each call site risks the same mistake every time: a target handler mutates the target, that mutation comes back around as a source event, and it writes into the target again while the target is still changing. I am adding a top-level extension, flowInto, on ISource of IViewableMap.Event. This lets any map event source drive an IMutableViewableMap through a transform, tf. It is scoped to a Lifetime, so the subscription ends with it.

Add and Update both set target[key] = tf(newValue), and Remove removes the key. Any event that arrives while target.changing is true is skipped. That is the guard against the feedback loop. Because of it, a test should cover three things: adds, updates and removes are mirrored with the transformed values; nothing is forwarded after the lifetime terminates; and a source change made from inside a target handler is dropped instead of reapplied. Callers that mirror follow-me state probably need to adopt it, and I still need to check where that happens.